The API client is imported from inconsistent packages across the remote layer, and the network result type is used with mismatched generic forms. The networking code should build against one consolidated package and one result type. The publisher-list fetch helper should also be reachable from elsewhere in the module.

Today the publisher-list fetch helper imports ApiClient from app.data, while sibling files in app.remote take it from app.data or app.client. The helper declares its collector as FlowCollector<NetworkResult<Any>>. Other callers use NetworkResult<out BaseResponse> or NetworkResult<out BaseResponse?>?. Once ApiClient and ApiService move under app.api and NetworkResult stops being generic, these references no longer resolve. So I point every file at app.api.ApiClient and drop the type argument everywhere. That covers errorRecoveryLambda, NetworkResultCollector2's emit and handleResult, and clearCache's errorMessage parameter. A few files also gain explicit imports for ApiClient and SubscriberFindState.

The helper is private right now. I'm making it internal so code elsewhere in the module can call it directly. Its doc contract stays the same: LoadingState first, then one SuccessState with the parsed list, or one ErrorState. That contract is what a test should pin down. I still need to check that no call site depends on the old generic parameter or the old package paths.